The roll animations need an idle motion: a float that loops forever between two values with easing. Today EffectHelper cannot build the animation specs they call, tween with a duration and easing, and infiniteRepeatable with a repeat mode. So that motion cannot be expressed yet.

EffectHelper wraps effects with launchedEffect in one-key and two-key forms. It has nothing for building animation specs. The roll animations call tween(duration, mask, easing) and infiniteRepeatable(animation, repeatMode, mask), and they pass an extra defaults-mask int that the library functions do not take. I'll add two static shims. tween forwards to AnimationSpecKt.tween with a delay of 0, the default, and ignores the mask. infiniteRepeatable cannot call the library directly from Java because its JVM name is mangled. So I route it through a small Kotlin function, repeatForever, which calls infiniteRepeatable with the default start offset.

Dropping the mask is only correct if the callers always leave the delay and the start offset at their defaults. I should check that the roll animations' call sites do. Other changes have to come with this one. AnimationHelper needs rememberInfiniteTransition and animateFloat, and animateFloat returns an AnimatedFloatState wrapper so callers can read valueState. A test should check that the resulting spec has the given duration and easing, a zero delay, and the requested repeat mode.